In ThreadListActivity, the code that works out how many new replies each thread has since the last fetch repeats the same cast on every access, which makes it hard to read. Make it readable without changing how the counts or diffs are computed.

When a fetch completes and `fetched` is non-null, the code builds a HashMap from each old thread's `boardKey.key` to its `resCount`. It then walks `fetched` and sets `resCountDiff` to zero when the key is absent, and otherwise to the new `resCount` minus the stored value. Both loops iterate over Object and cast `i` to ThreadData inline, up to twice in a single expression. That hides the logic. My fix is to cast once per iteration into a local `thread` and use that local throughout.

A typed for-each or generic collections would be a larger change. It depends on how `threads` and `fetched` are declared elsewhere, and that still needs a look, so I'm leaving their types and the raw HashMap as they are. Behaviour has to stay identical. That includes keys missing from the old list, the auto-unboxing of `before`, and the ClassCastException a non-ThreadData element would throw. A test should check that `resCountDiff` comes out the same for threads that are new and for threads whose counts changed.